The home quick banner adapter no longer fits the shared recycler adapter base: the base is becoming typed by the item it holds, and the tracking and Amplitude helpers are being consolidated under one set of method names. The quick banner adapter still treats its rows as untyped and calls the older tracking entry points, so it falls out of step with the other home adapters. It should declare the item type it shows, bind without casts, and report clicks through the current helpers. The events themselves should not change.

Right now HomeQuickBannerAdapter extends BaseRecyclerAdapter with no type argument. Its holder's bind takes Any and casts to HomeSectionDataItem, and onBindViewHolder and onCreateViewHolder work with BaseViewHolder<*>. A wrong element type is caught only at runtime as a ClassCastException. On click, the holder logs "CLICK_Home_quick_banner" with logEventWithParams, then sends a separate "quick_banner" event with only the banner id through logEvent, and finally an Amplitude click through sendClickEvent. The home adapters are being moved to a BaseRecyclerAdapter typed by its item, with the tracking calls aligned on logEventWithParams and AmplitudeManager.logClickEvent. I expect this adapter to stop compiling against the reworked base, and the old helper names probably go away with it, though that still needs a look.

I give the base the type argument HomeSectionDataItem and use the same type in the bind, onBindViewHolder and onCreateViewHolder signatures. That way getItem returns the right type and the cast disappears. I could keep bind(Any) and cast at the call site, but that keeps the runtime failure the typed base is meant to remove, so I won't. I keep the item.let block so the body that stores the item and sizes the image view stays as it is. For tracking I change only the method names. The event names, the banner_id map, the amplitude keys (item "quick_menu", item_name from the title, tab_name from the constructor) and the deep-link call at the end all stay the same. The separate "quick_banner" event still goes out next to the detailed one.

Other home adapters need the same treatment in the same pass so the base change compiles throughout. A test should bind a HomeSectionDataItem, trigger a click, and check three things: the "CLICK_Home_quick_banner" and "quick_banner" events are logged with the expected params, the Amplitude click carries the tabName passed in, and the deep link is handled once.